The marker count function only works with the concrete MarkerSettings held by the factory. Any other source of visible and total marker counts cannot be plugged in. The count lookups should accept any count source so the counting logic can be swapped out or faked in tests.

MarkerCountFunction is a two-case lambda keyed on an id. In both branches it casts its argument to ViewPortInfo, reads this.factory.settings into a local typed as MarkerSettings, checks the viewport is non-null, then calls getVisibleCount or getTotalCount. The only thing tying it to the concrete class is that local's declared type. It needs nothing but those two getters, so I'll type the local as MarkerCountProvider instead. That keeps the function body the same while decoupling it. Keeping MarkerSettings and making the methods open would leave the coupling in place.

The field type on the factory has to become MarkerCountProvider as well, or at least something assignable to it. MarkerSettings needs to implement that interface, and other readers of factory.settings probably need a look. The null check stays ahead of the call, so a null viewport still fails in this function and not inside the provider. A test should pass a fake provider and assert that each id routes to the right getter. It should also assert that null still throws before the provider is touched.